On the pay-password screen, leaving before the server answers a request (send code, change by old password, change by code, find password), or leaving while the code countdown is still running, can crash the app. The answer or timer tick then touches views and dialogs of an activity that is already gone. The login-password screen has the same problem. Leaving either screen at any of these moments should do nothing harmful: no crash, and no late UI updates for a screen the user has already left.

Each request on this activity is sent with Retrofit's enqueue. The onResponse callbacks go straight on to dismiss the progress dialog, read response.body() and touch views such as mTvGetcode. ButterKnife.unbind(this) runs in onDestroy, so a reply that arrives after the user has left works on unbound views and a dead window. The countdown `time` also keeps ticking past onDestroy. Today it is cancelled only on certain paths, such as inside the findPwd response, so its ticks can update the text of a destroyed screen for the rest of the minute.

The smallest fix that covers all four callbacks is an early return on isDestroyed() at the top of each onResponse, placed before any dialog or view work. For the timer, I cancel `time` in onDestroy so every exit path is covered. I could keep each Call and cancel it in onDestroy, but the enqueue calls are chained inline and hold no reference, and onFailure would still fire on cancel. The guard is simpler. The onFailure bodies probably need the same look, since they likely dismiss the dialog too. I should also check that `time` is always created before onDestroy can run, because otherwise the cancel call would throw. JnxUpdatePwdActivity has the same sendCode and change-password pattern and gets the same treatment.

The test should open each code screen, tap the get-code view, and destroy the activity in two cases: once before the answer arrives, and once after the countdown shows 60秒. It then waits for OkHttp's dispatcher to drain and idles the main looper past a minute, so that both the late response and every timer tick run against the destroyed activity without throwing.